The employee and people demo screens only work against one specific machine on the office network, because every request URL is fixed in the proxies. Anyone without that stub server, including an automated test run, sees the demos fail. We want the server location these demos talk to set in a single place. By default it should point at a stub server running on the local machine. Tests should be able to redirect it to a server they start themselves. That would make the list, add, update and delete flows runnable and checkable end to end outside the office.

Right now EmployeeProxy builds its four requests in buildAddRequest, buildListRequest, buildUpdateRequest and buildDeleteRequest. Each one passes a full literal URL to SimpleXMLRequest, and all of them share the same host, port and /Stub/ prefix, differing only in the endpoint name at the end (addemployee.do, getemployeelist.do, updateemployee.do, deleteemployee.do). PeopleProxy does the same thing. It reuses the employee endpoints for list, add and update, and uses deletexxx.do for delete. So the base address is copied eight times across two classes. Changing the server means editing all eight strings, and a test has no way to swap it at runtime.

I'll move the base into one mutable static on DemoFacade, sServerUrl, defaulting to a loopback address with the /Stub/ path. Each build method then concatenates the base with its endpoint name. The field stays public and non-final on purpose: a Robolectric test can start a demo server on an ephemeral port and assign its URL before the activities build any requests. A constructor parameter or an injected config object would be cleaner in principle. But the proxies are created inside the PureMVC wiring, so threading a value through them would touch far more code than a demo justifies. A static on the facade both flows already depend on is the smallest reach. The base has to keep its trailing slash, because the endpoint names are appended directly. Whatever the test server returns from getUrl probably needs to end with a slash too, and I should check that.

The endpoint names and the response classes stay exactly as they are. PeopleProxy keeps deletexxx.do, so its delete still hits an endpoint that probably doesn't exist. The people test expects that error to show once, and I'm not fixing it here. The other changes are the DemoFacade import in both proxies and the field with a comment pointing to the stub server.

The tests should start the server before each case, set sServerUrl, then drive list → add → update → delete through the activities. For employees, they should assert the list sizes, the toast text and the server-side employee count. For people, they should assert that the delete failure surfaces exactly once. Stopping the server in @After keeps the runs isolated.